On the rebate order submit screen, sharing the downloaded file labels it as a Word document, so share targets misread the spreadsheet. Separately, a download result arriving after the user leaves the screen still tries to show toasts or dialogs on a finishing activity. Both should be fixed.

The handler's handleMessage grabs the activity from weakReference and runs its block whenever the reference is non-null. It then shows a "下载文件出错，请重试" toast for what == 1 and takes another branch for what == 2. An activity that is finishing but not yet collected still passes that check, so UI work can run on a dying screen. I'll add a takeIf on !isFinishing ahead of run, which keeps the existing weak-reference pattern and avoids a separate early-return guard. isDestroyed could also be checked, but isFinishing covers the usual back-press case.

In the share dialog, share.type is set to "application/msword" even though the file being shared is probably an Excel export. That makes choosers offer the wrong apps. I'll change it to "application/vnd.ms-excel". Both the FileProvider and Uri.fromFile branches go through the same type line, so one edit covers both. A test should check the intent type, and that no toast or dialog appears once the activity is finishing.